Several local identifiers and constants across the app carry misspellings: splashTread, isFileDownloadedSucessfully, MULIPLE_DOWNLOADS, conexion, lenghtOfFile. They make the code harder to read and search. They should be spelled correctly everywhere they are used, and the app's behaviour should stay exactly as it is.

In the splash screen activity, both places that build the display thread name the local splashTread. In one, the thread uses the full _splashTime. In the other, it waits out remainingTime after resetting _active. Each local is declared and then started right after its anonymous thread body closes, so renaming it to splashThread is purely local. The declaration and the start() call must change together in both blocks. Nothing outside those methods refers to them.

The same cleanup covers the adapter and dashboard. isFileDownloadedSucessfully, MULIPLE_DOWNLOADS, conexion and lenghtOfFile get renamed at every use, including the progress computation and a comment. MULTIPLE_DOWNLOADS keeps its string value "MULTIPLE", so the comparison in DownloadFileAsync behaves as before. I am leaving the "Lenght of file" log text as it is, since it is output rather than an identifier. No test is needed beyond compiling and confirming the splash and downloads still behave as before.